The album screen's analytics calls pass an explicit cast on null as the last detail argument, for example when logging permission granted or denied, Click_Done, Click_Back, Init Successfully, Select_Photo and Init Fail. These casts add noise and make routine event-logging lines harder to read. The crop and preview screens have the same pattern, written inconsistently as "(String) null" and "(String)null". I want these calls to read cleanly and consistently across these screens. Every event must still be logged with the same category, action, label and empty detail, and no behaviour should change.

Today the album screen logs its events in two ways. It calls GroupSpec.LogEvent_FirebaseAndLocal with a category, an action, a label, a fourth argument written as a cast null, and EventReporter.getInstance(). It also builds EventLogEntity objects with four arguments, the last again a cast null, and passes them to EventReporter.getInstance().report. These calls cover the permission flow on both sides of the SDK 33 check, the outcome of the permission result, the Click_Done and Click_Back branches in onActivityResult, the Init and Select_Photo events when the album starts, and the Init Fail event in the catch block. In every case the cast changes nothing at runtime, because the value passed is null either way.

A cast on null only matters at compile time, and only when the compiler has to choose between overloads that differ in that parameter's reference type. So before I drop the casts I need to check the signatures of LogEvent_FirebaseAndLocal and of the EventLogEntity constructors. If either has a sibling with the same number of parameters where the fourth takes another reference type, a bare null becomes ambiguous and fails to compile. It could also resolve to a different overload, which would be worse. I expect each has a single matching signature with a String in that position, but the build is what confirms it. If an overload does exist, the cast is doing real work and has to stay at that call site.

I am choosing to remove the casts rather than introduce a shorter logging helper or a named constant for the empty detail. The code already calls these two entry points directly, and this is a readability cleanup with no change in meaning. Adding a wrapper would grow the surface and still leave the same null underneath. A constant would obscure the plain fact that no detail is attached to these events.

The same pattern appears in the crop screen's confirm, back, Init Successfully and Init Fail events. It also appears in the preview screen's Present_Preview and Click_Back events, where the spacing "(String)null" differs from the rest. I will clean those up at the same time so all three screens match, and touch nothing else in them. That means the DocumentSaver.save calls with null, the finish calls and the crop-point handling stay as they are. In the album screen, the branching on SDK version, grantResults, requestCode and resultCode is also unchanged. The comments that document that logic stay as well.

There are few edge cases. The branches that log Granted and the one that logs Denied still use the same strings. The catch block still logs Init Fail before printing the stack trace. The Init Successfully and Select_Photo events are still reported after albumStarted is set. Because only the form of the fourth argument changes, neither the order of events nor what EventReporter receives should change.

For verification, compiling the module is the main guard, since an ambiguity would show up there. If there are tests around event reporting, they should confirm that each of these screens still emits its events with the same category, action and label and a null detail. A mocked EventReporter, or a check on GroupSpec.LogEvent_FirebaseAndLocal arguments, would cover the permission granted and denied paths and the Click_Done and Click_Back paths.